The custom views read their styled attributes by hard-coded positions (0, 1, 2 and so on) into the styleable arrays. If an attribute is added to or reordered in a declare-styleable, these views silently read the wrong value: a divider gets the text colour, or a text size lands in the wrong slot. Attribute lookups should stay correct whatever the attribute order is.

In the MyTablayout constructor, the TypedArray from R.styleable.MyTablayout is read with literal indices. Index 1 gives normalColor, 2 gives selectColor and 0 gives dividColor. A comment says these follow the attribute order of the styleable. That order is set by how the generated R class sorts attributes, not by anything the code controls, so any edit to the styleable shifts the mapping with no compile error. InviteTablayout uses the same styleable with the same literals, and TwoTextview does the same with indices 0 through 7 on its own styleable. All three should change together.

The fix is to use the generated constants: MyTablayout_tabNormalColor, MyTablayout_tabSelectColor and MyTablayout_tabLineColor, plus the TwoTextview_* ones. The build then resolves the positions, and the fragile comment can go. Default colours stay as they are. A test should inflate each view with distinct values for every attribute and check that each field receives its own value. Ideally it would also pass after reordering the attributes in the attrs file.